The row layout in PlayerContentBox emits its UI node using values taken from Defaults20. Those values have names like defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and types like NodeFactory and SecondaryTag, so the code reads as if text styles were being passed to the node. It is very hard to tell what the node is built with and which property each update sets. I want the node construction and updates to use Compose's real layout-node callbacks: constructor, measure policy, resolved composition locals, composite key hash and modifier. That way the emission reads correctly and matches the sibling screens that emit the same kind of node.

PlayerContentBox currently emits a layout node inline. It first requires a ListMutator applier and calls FacePileBinder.invalidApplier() when the applier is anything else. It then creates the node, or reuses it with useNode(). Next it calls ComposablesF.set three times, for the row measure policy, the current composition-local map and the materialized modifier. The composite key hash is written only when the composer is inserting or the remembered value differs. The trouble is the arguments. The factory is Defaults20.defaultTextStyle, typed NodeFactory, and the three setters are captionStyle, subtitleStyle and titleStyle. The key-hash setter is badgeStyle, typed SecondaryTag. The flow has the shape of a node emission, but the names say nothing about which node property each call writes. Someone reading it could easily swap two of them.

I want each of these to point at its ComposeUiNode.Companion accessor. getConstructor() becomes the factory, typed Function0. getSetMeasurePolicy() goes with the measure policy, getSetResolvedCompositionLocals() with the locals map, and getSetModifier() with the modifier. getSetCompositeKeyHash() becomes the key-hash updater, typed Function2. I will also swap the stray UiNode.Companion.getClass() for ComposeUiNode.Companion.getClass(). I am keeping the pairing between value and setter exactly as it is now, so captionStyle maps to setMeasurePolicy, subtitleStyle to setResolvedCompositionLocals, titleStyle to setModifier and badgeStyle to setCompositeKeyHash. The applier check, the inserting/objectsEqual condition and the badge and icon calls after it all stay as they are. The file needs imports for ComposeUiNode, Function0 and Function2.

I could add another local wrapper with clearer names, but the real Compose API already exists, so I will use it directly. SessionRowContent, ComposeScreen and ScreenRenderer emit the same node shape and get the same substitution. Other callers of those Defaults20 fields still need a look. A test should compose this screen and check that the row lays out with the modifier applied. It should also check that recomposing with an unchanged key hash leaves the node alone.